The past-class detail screen (PassedPublicClassDetailActivity) and the upcoming-class detail screen (PublicClassDetailActivity) each carry their own copy of the same code. Both have their own way of launching with an optional scene transition, and both fill the cover image and the shared header field by field. Only the bean getters differ between the two copies. When one screen is fixed or changed, the other has to be edited by hand the same way, and the two drift apart. Both screens should launch the same way and show the same header, with that logic written down once.

PassedPublicClassDetailActivity.start builds an Intent for itself and copies the bundle into it. It calls startActivity with the options from ActivityOptions.makeSceneTransitionAnimation when withTransition is set, and with null options otherwise. PublicClassDetailActivity.start does exactly the same, differing only in the target class. In initData, both screens load the cover and teacher images through ImageLoader and set eight header views on PublicClassDetailCommon. The only difference is which getters feed them: getCourseImg, getCourseTtile and getLiveTime on the past-class bean, against getPathImg, getTitle and getDateTime on the upcoming one. Everything else is the same.

I'll make PublicClassDetailActivity the single owner of this logic. Its start gains a package-private overload that takes the target Activity class, and its public start delegates to that overload. I'll also add a static showDetail that receives the header, the cover ImageView and plain values: strings plus the int sign-up count. Passing values instead of a bean matters because the two bean types have different getter names and, probably, no common supertype. A shared base activity would be the other way to do this. I'm not choosing it because PublicClassDetailActivity already extends BaseActivity and implements a presenter interface that the past screen doesn't need. Static helpers keep that inheritance untouched. The odd name getCourseTtile stays as it is, since it belongs to the bean and isn't changed here.

One edge case is the sign-up string. It used to come from the activity's own getString with R.string.classroom_sign_up_count. Now it has to come from detailCommon.getContext(), because the helper is static and has no activity to call getString on. The resource and the format argument are the same, so the text shouldn't change. The helper does rely on detailCommon already being bound when initData runs, which is already true for the current code. The btnApply visibility logic and the video-list inflation stay in their own activities. Once the work moves out, PassedPublicClassDetailActivity no longer needs its imports of Intent, ActivityOptions and ImageLoader, so they can go.

A test should start both screens with and without the transition and confirm that the intent targets the right class and carries the "bean" extra. It should also check that every header field, including the formatted sign-up count and the time from getLiveTime or getDateTime, matches what each screen showed before.